The settings helper can write a motion detection area to the camera, but nothing reads one back, so the settings screen cannot show which cells are already armed. The same applies to the current detection type and the detection on/off switch. We want to be able to read these from the camera, and the area must come back cell for cell exactly as it was set, with the reserved bits kept apart. While we are at it, we want tests proving that the status light, the PIR switch and strength, and the phone-to-camera time sync behave as the camera reports them.

SettingHelp can already push a detection area through setDetectionArea, and it has LED, PIR and time-sync calls. For detection, though, there is no query path: no listener kinds for type, switch or area, no registration in MessageListenerHandler, and no decoding branch in MqttMessageHandler. Each query will bind the device, register its listener and send the query through SettingMqttHelper, following the pattern the existing getters use.

For the switch and the area I will reuse the same command numbers the setters use, through switchCmd and areaCmd. A separate lookup table would be a second place to keep in step. If a detection type has no such command, registration returns null and nothing is sent. The caller then gets no answer, which is acceptable for now but worth keeping in mind. The detection type uses command 66467 and hands back the plain `value` as an int, and the switch hands back its `value` the same way.

Decoding the area is the delicate part. It has to mirror setDetectionArea: the bits of `value`, read from the top, are seven reserved bits followed by the area cells, so the area sits in the low bits. Command 66387, motion detection, carries 25 cells, and the other types carry 4. I turn the value into a binary string, pad it with leading zeros to the total length, keep the last total-length characters, then split off the first seven as reserved and the rest as the area. Padding matters because leading zero cells would otherwise vanish. Taking the tail guards against a value wider than expected. With 25 plus 7 the total is exactly 32 bits, so a set top bit gives a negative int. Integer.toBinaryString still yields 32 digits in that case, so it comes out right.

The tests should pin the round trip against the fake camera. One test sets a 25-cell area with every third cell on and a reserved block whose last bit is on, then reads both back with assertArrayEquals. That catches ordering, padding and split errors at once. A second test sets the LED to 0 and reads 0 back, then sets the PIR to on with strength 3 and reads back the pair. A third test checks that the last message the camera receives from the time sync carries a `time` in seconds no earlier than the moment before the call, and the phone's default time zone id, and that the status comes back 0.